OpVertreterDatenOK, the expression function that reports whether Vertreter (representative) data is present, reads the preferences through AppConfig.getInstance(). That route to the preferences is going away. The function needs to get its preferences from the application singleton so that it keeps compiling and evaluating correctly.

Today eval() fetches its IFPreferencesModel through AppConfig.getInstance().getPreferences(). It then concatenates the five stored Vertreter values, so the result is empty only when every one of them is empty. The only thing here that needs to change is where the preferences come from. BaseApplication.getInstance() appears to offer getPreferences() as well, which makes it the natural replacement. I'll switch the import and the single call site to it and leave the concatenation and the emptiness check alone. I don't want to add a wrapper or keep AppConfig around just for this class, because that would keep the outgoing dependency alive.

I still need to confirm that BaseApplication.getPreferences() returns the same preferences object AppConfig did, and that the instance is initialised before any expression is evaluated. If it isn't, getInstance() could hand back null, and eval() would drop into its catch and ErrorLog path. A test should check that eval() reports data as present when at least one of the five values is set and as absent when all are empty, with the preferences read through BaseApplication.